The room list fragment calls its RecyclerView through two cryptic single-letter methods, `h(0)` and `a(...)`. Nobody reading it can tell that one jumps the list to the top and the other attaches the scroll listener. These calls should use the readable public RecyclerView API so the code is clear and easier to maintain.

In RoomListFragment, mRvRoom is driven by two methods whose names say nothing. Inside the event handler that reacts only when the event data is this fragment, `mRvRoom.h(0)` runs right before the delayed refresh. Given the nearby comment about jumping to the top, it probably scrolls to position 0. In view setup, `mRvRoom.a(new RoomListScrollListener(this))` runs right after the layout manager is set, so it probably registers the scroll listener. I am replacing them with `scrollToPosition(0)` and `addOnScrollListener(...)`. Those are the standard RecyclerView methods, so the intent is visible at the call site.

The one thing to watch is that `h` and `a` really correspond to these methods. If `h` were a smooth scroll, for example, the timing against the 200 ms refresh delay could shift. I'll check what those calls resolve to before switching. The same naming should also be cleaned up in the other classes that touch this list. A test should confirm that the double-tap event scrolls the matching fragment's list to position 0 and that RoomListScrollListener still receives scroll callbacks.